The risk-assessment questionnaire fragments and several trade views still look up their layouts, view ids and drawables through the AppResources holder class. They are the last users of it, alongside code that already uses the generated R class. We want these classes to use the standard generated R class (R.layout, R.id, R.mipmap) directly. Then there is one way to reference resources, the indirection goes away, and Android tooling such as lint, unused-resource detection and IDE navigation can follow the references. Behaviour must stay the same: the same layouts, ids and check icons.

FxcpSpecialFragment gets its resources through constants on AppResources. getLayoutId returns AppResources.LayoutRes.ql_fragment_fxcp. The adapter's getView inflates AppResources.LayoutRes.ql_item_fxcp and, for each answer, AppResources.LayoutRes.ql_item_fxcp_question. It finds ll_fund_item, tv_fund_question, tv_fund_question_answer and iv_fund_question_answer through AppResources.IdRes. It sets either mgkh_radio_check or mgkh_radio_uncheck_unable from AppResources.DrawableRes2, depending on whether the group's selected set contains the answer index. None of that logic needs to change. Only the way each resource is named does.

The reason for the work is consistency and tooling. A holder class of int constants hides resource usage from lint and from Android Studio's "find usages", and it is an extra layer that can drift from R. The generated R class is the normal way to reference these resources. FxcpFragment, IpoBuyTopView and CurrencyAssetAdapter need the same replacement, so I am changing them together. That way the AppResources references in this group of classes go away in one step.

One thing to get right is the resource type of the images. AppResources calls them DrawableRes2, but the images appear to live under mipmap. So the correct references are R.mipmap.mgkh_radio_check and R.mipmap.mgkh_radio_uncheck_unable, not R.drawable. If I use R.drawable, the build fails or, worse, picks up a different asset if one with that name exists. I should confirm in the res folders that these names exist under mipmap. The same check applies to down_icon_small and down_icon_small_night in IpoBuyTopView.

The import also matters. com.obnonia.wealth.AppResources becomes com.obnonia.wealth.R. That only works if the R class for these resources is generated in that package, meaning the module's namespace or applicationId matches. If these classes sit in a library module, R may have a different package, and I need to confirm that. Since the two Fxcp fragments use ButterKnife @BindView and @OnClick, I should also check whether any annotation in them still points at AppResources. Annotation values must be compile-time constants, and in library modules R.id fields are not final. Switch statements have the same constraint. The if/else in IpoBuyTopView.onClick is fine with non-final ids. Once every caller has moved, AppResources may become unused. Whether to delete it depends on callers I still have to grep for.

For testing, a compile is the first check, because a wrong resource type or name fails at build time. Beyond that, an instrumentation or Robolectric test of the questionnaire adapter should bind a group with a known selected index. It should check that the matching row's ImageView gets the checked mipmap, that the other rows get the unchecked-unable one, and that the question and answer texts land in the right TextViews. A simple inflation test of IpoBuyTopView in day and night mode would also confirm that the down icons resolve.